On the water and electricity meter reading history screens, pulling up to load more readings does not fetch the next page. The history requests send no page or page-size information, so the backend keeps returning the first page and users can never see older readings. Loading more after a full page should ask for page 2 with 20 rows, and later pages after that.

The history request in HistoricalReadingDelegate goes to the WMETER_GETMETERHISTROY_1_1 endpoint. It sends projectId, meterCode and year, and nothing else. The delegate probably already keeps PageNo and PageSize fields for its refresh and load-more callbacks, but neither value reaches the request. So onLoadMore can move the counter all it likes and the backend still answers with the first page every time. The fix is to send PageNo as "page" and PageSize as "pageSize" with the other params. I'd rather do that than add a separate paging call, because the delegate already implements the SmartRefresh listeners and only the request parameters are missing. The same gap exists in WattHourHistoricalReadingDelegate, which calls METER_GETMETERHISTROY_1_1, and in the meter HistoricalReadingDelegate, which calls METER_GETMETERHISTROY. Both need the same two parameters.

In the water history test, I'll open HistoricalReadingDelegate for "W1001" and wait until the first request has been recorded and its answer has been applied. Then I call onLoadMore on the refreshLayout and check that some later body to that path contains "page":2 and "pageSize":20. Waiting for the first answer matters, because the page should probably only advance after a full page has arrived. The meter history tests need the same check for both of their endpoints.